The hover score code is hard to follow. The value that picks the score text colour and the bubble's animation frame is named as if it were a "pending" flag. Its comment says it depends on whether a valid child move exists, but the code actually checks for an unknown word. The name and comment should say what the value really is and what decides it, with no change in behaviour.

Right now the hover score code builds an int called isPending. It is 0 when Options.precheckSpelling is on and round.findUnknownWord() returns non-null, and 1 otherwise. That int does two jobs. It picks the text tint (YELLOW when non-zero, WHITE when zero), and it is passed straight to hoverBubble.set as the animation frame index of the HOVERSCORE_BUBBLE animation. The comment above it talks about a valid child move existing, which the condition does not check at all. The name isPending also suggests a yes/no state, while the value is really a frame number with 0 and 1 reversed from what "pending" would imply. Together these make the colour choice easy to misread.

I could turn it into a boolean and work out the frame from it. But set takes an int frame, and the value already is that frame, so the clearer fix is to keep the int and call it bubbleFrame. I will also rewrite the comment so it says 0 means spelling is prechecked and an unknown word was found. Both uses need the new name: the tint ternary and the set call. Behaviour must not change. When precheckSpelling is off, the value is always 1. A test should pin down the frame and text colour in three cases: precheck on with an unknown word, precheck on without one, and precheck off.